The create-virtual-account callback declares its success handler with a parameter of type retrofit2.b0, which is not the Retrofit response type the other callbacks use. Its onSuccess should take Retrofit's Response like the rest, so it matches the shared base callback and builds cleanly.

Right now CreateVirtualAccountCallBack imports retrofit2.b0 and overrides onSuccess(CreateVirtualAccountResParser, b0). It is unclear what b0 is meant to be. The sibling callbacks are being moved to a single raw Response parameter, so BaseCallBack probably declares onSuccess with raw Response. That means this @Override no longer lines up with the base method and will likely fail to compile. The fix is to import retrofit2.Response and use it raw in the signature. A parameterised Response<CreateVirtualAccountResParser> looks natural, but it would diverge from the form the other callbacks settle on and would still need checking against the base declaration. Staying raw keeps every callback uniform.

The body stays untouched. A null parser is still handled separately, and statusCode 0 means success. A value of 1 means failure carrying the server message, and any other value, negatives included, still goes to noData. Other callbacks that still reference b0 need the same rename, and BaseCallBack's declaration deserves a look to confirm it. A test should pin down that the class compiles as an override and that the 0, 1 and other-value cases each route to the right ICreateVirtualAccountSVC callback.